Across the fragments and adapters, every `findViewById` call is still wrapped in an explicit cast to the view type, for example `(RecyclerView) v.findViewById(...)` and `(EditText) dialog.findViewById(...)`. Since `findViewById` became generic on both `View` and `Dialog`, these casts are redundant. The IDE flags each one, and the warnings hide more useful lint output. Please remove the redundant casts throughout the view-binding code: in the song-by-artist fragment, the player and latest-song fragments, the player adapter, and anywhere else they appear. Behaviour, layouts and the resulting view types must stay exactly as they are.

In `FragmentSongByArtist`, the view setup casts each lookup to its field or local type. This covers `autoCompleteTextView`, `recyclerView` and `fastScroller` from `v`, and also the playlist `ListView`, `TextView`, `EditText` and `Button` looked up from `dialog`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. The same form repeats in `FragmentPlayer`, `FragmentLatestSong` and `PlayerAdapter`, and probably in other files I still need to check. Doing all of them together keeps the style consistent.

I drop the cast and leave the assignment unchanged. Inference comes from the declared type, whether that is a local like `ListView lv_Playlist` or a field like `recyclerView`, so the type checked at runtime is the same. A wrong id still fails with a `ClassCastException` at the assignment, just as it did before. Suppressing the lint warning would only hide the clutter, and switching to view binding would be a far larger change, so neither fits here. I need to confirm the project compiles against an SDK where both `View.findViewById` and `Dialog.findViewById` are generic. If either is not generic, the bare assignments will not compile.

One edge case: any lookup whose result is passed straight into a method call, with no typed variable to infer from, would need the cast kept or a type witness added. Every spot here assigns to a typed variable, so that does not arise. Because nothing functional changes, the real check is that the code builds and the existing screens still work. That means the artist list, the fast scroller and search field, and both playlist dialogs should inflate and respond as before, with no new lint warnings.